PlaybackController2 and several related precache and playback classes still refer to odd numbered subscription and subscriber types such as Subscription3 and DataSubscriber. Most of these have no imports, so it is unclear where they resolve from. The classes should use the standard RxJava subscription, subscriber and observable types consistently, so the code reads plainly and agrees with the rest of the module.

Today PlaybackController2 declares flagSubscription and the public subscription field as Subscription3, initialised from Subscriptions.empty(). In its start path it drops any previous flag subscription with SubscriptionUtils.unsubscribeQuietly. It then subscribes to ff.getFlag(FeatureFlagKeys.ON_DEMAND_ENABLED) with an anonymous DataSubscriber<Boolean> that logs errors and writes onDemandEnabled. Neither Subscription3 nor DataSubscriber has an import in this file, so it is unclear what they resolve to. Sibling classes have the same problem: PrecacheObserver, PlaybackPopupController and MotionRecorder use Subscription3, Observable2 and Subscriber2.

I'll import rx.Subscription, rx.Subscriber and rx.subscriptions.Subscriptions and retype both fields as Subscription. The anonymous observer becomes an rx.Subscriber. I'm leaving it raw, as PrecacheObserver does, rather than Subscriber<Boolean>. Its onNext probably takes Object and casts to Boolean, and a raw Subscriber keeps that body compiling without rewriting it. The unsubscribe-before-resubscribe behaviour and the error logging stay as they are. SubscriptionUtils.unsubscribeQuietly probably needs to accept rx.Subscription, and any code outside this class that reads the public subscription field needs a look. A test should check that starting twice leaves one live flag subscription, and that a flag emission updates onDemandEnabled.